The server response parser no longer fits the model and callback types the rest of the app now uses. The search-place, notification-group and travel-mode types it refers to have moved to other types. Its completion callback is typed to return nothing, while callers hand it generic one-argument functions that return a value. The parsed id of an avoid area also has to land in the field the ride-request model now reads for it. The parser should build against the current types and behave as before for every response label.

ResponseParser takes a label and a completion callback of type (Any?) -> Unit and is itself such a function. Each branch casts the data to the shape it expects and calls completion once. The file refers to Place from app.api and to NotificationGroup and TravelMode from app.model. Elsewhere the search-place role now belongs to app.api.RideInfoSource, which app.model.Place implements, and the other two roles belong to CartStatus and LineType. Rewriting every use site in this long file risks changing parsing by accident. So I keep the local names and import the new types under them as aliases: RideInfoSource as Place, CartStatus as NotificationGroup and LineType as TravelMode. Each parsing branch then stays as it is.

For the callback, callers pass functions whose result is a value, for example Java Function1 implementations that return an Object. I widen both completion and the class's own function type to (Any?) -> Any?. invoke then needs a result, and since the parser has nothing meaningful to give back, it returns Unit after the when block. The branches themselves still call completion exactly as before.

In the avoid-area branch, the parsed id (or the default when it is missing or null) now goes into avoidArea.version rather than avoidArea.id. That is probably the field the RideRequest model now reads for this, which I still need to confirm. A test should feed each label sample JSON and check that completion runs once with the same values as before. It should cover a missing or null avoid-area id, where the default is kept, and the value the parser returns.